The activities in the driver app each talk to the network and shared helpers in their own way. The screen that shows a received order names its request helper, its reply fields and its utility classes differently from the address, common-address and deliver-goods screens. This makes the reply handlers hard to read side by side and easy to get wrong when copying code between screens. I want this screen on the same request, reply, preference, MD5 and activity-tracking helpers as the others. Order details, cancelling, map centring and the request sign must behave exactly as they do now.

This activity builds its request fields in initViews. It reads USER_ID and TOKEN through PrefUtils and signs apiCode, timeStamp, token and the save_key secret with EncryptUtils.MD5Encode. It sends the order-detail and cancel requests through netHelper using ApiUrls builders. It registers itself with ActivityUtils.getAppManager(). In endNetWork it receives a NetEvent, switches on event.requestCode and casts event.data. The neighbouring activities do the same work under other names. AddressActivity uses netManager and switches on event.code, and DeliverGoodActivity switches on event.tag. So every screen has its own view of what a reply looks like.

The real need is one shared vocabulary. The other activities are moving to ApiRequests2 for the request builders and Message2 for the reply, read through type and payload. AppManager handles registration, PreferenceUtils handles stored values and Md5Utils handles signing. This activity should follow. I also switch its sender from netHelper to netWorker, the name the others now use. That field probably comes from BaseActivity1, but I still need to confirm it is declared there and set up before initViews fires the detail request.

I could instead keep a thin adapter on NetEvent so this screen keeps working untouched. That would keep two reply shapes alive, and the split is the very thing causing the confusion. A plain rename, file by file, is easier to check. Each old call has a matching new call with the same arguments. getCancelOrderApi and getOrderDetailApi take the same parameters in the same order, and MD5Encode is called on the same concatenation.

The edge cases are mostly about keeping behaviour identical. The sign must still be apiCode + timeStamp + token + signSecret, in that order, computed after all four are set. The switch must still route 8022 to the order-detail branch and 8016 to the cancel branch, now keyed on event.type. For that to work, type has to carry the same numeric code that requestCode carried. The casts to OrderFormResult and CancelOrderResult now read event.payload. If payload is not the parsed bean the old data field was, the casts will fail at run time instead of at compile time. Map centring still parses the LATITUDE and LONGITUDE preferences with Double.valueOf. PreferenceUtils.getValue therefore has to return the same stored strings PrefUtils did, read from the same store and keys, or the map breaks on the first launch after the change.

Beyond this file, the other screens are being moved in the same way. Further activities probably still import com.dorbefen.net or the old utils and will need a look. The old classes should only be dropped once nothing references them. Any screen still switching on tag, code or requestCode would stop compiling against Message2, which helps find them.

A test should pin down a few things. Feed endNetWork a Message2 with type 8022 and an OrderFormResult payload whose result is "0000", and check that the driver name and truck number views are filled. Feed it type 8016 with a "0000" CancelOrderResult and check that the screen finishes. With any other cancel result, only the server message should show. The sign should equal the MD5 of the same joined string as before. Reading TOKEN, USER_ID, LATITUDE and LONGITUDE should return the values already saved under those keys.